After the phone is rotated, the home screen comes back empty. The skeleton, the live matches, the replays and the broadcasters are all missing. Returning from the background should keep the two-minute replay reload going, and it is not clear that it does. The chat banner is meant to be hidden, but it still appears among the promo slides. The slides can also advance too fast, because old slide timers keep running after the screen is rebuilt. Home should look and behave the same after a rotation as on first open, show only the real banners, and keep replays fresh.

Today `onViewCreated` in `HomeFragment` does all of its set-up only when `savedInstanceState` is null. That set-up covers the toolbar header, the replay skeleton, the observers, the adapters and the first broadcaster page. When the activity is rebuilt on rotation, the fragment is restored with a saved state. Its new view then gets none of this, so the lists stay empty. I will run the same set-up every time. A new view has a new, empty broadcaster row, so `pageNo` goes back to 1 each time, as the existing comment already says.

Running `registerObservers` on every new view exposes a second problem. The observers are bound to the activity, so they live past the fragment's view. Each rebuild would stack another set of observers, and each one reaches into whatever view `requireView` returns. I will bind them to `viewLifecycleOwner` so they go away with the view that they fill. The two-minute `runnableCode` is posted from `onViewCreated`. I want the reload to carry on after coming back from the background, so I will post it from `onResume` instead. For that, `handlerGame` must not keep a stale, duplicate post across a pause and resume. I still need to check where the callbacks are removed, probably in `onPause` or `onDestroy`. Otherwise resuming twice could run the reload twice.

The banner filter compares against "chat‐banner" written with a U+2010 hyphen. The server's code uses an ASCII hyphen, so the chat banner is never skipped. I will switch the literal to the ASCII form. Each banner result also starts a new `Timer` with `scheduleAtFixedRate` and never cancels it. Every rebuild or refresh therefore adds another slider that keeps ticking against the old pager. I will keep the timer in a field. I will cancel it before starting a replacement and again in `onDestroyView`, because the slides belong to the view that shows them. A `Timer` cannot be restarted after `cancel`, so making a new one each time is right.

The replay loader has a hard-coded page 1 in its URL, even though a `paginationReplay` counter exists. The replay observer also creates a fresh `MatchReplayAdapter` on every result, so any later page would wipe out the earlier ones. I will build the URL from `paginationReplay`. I will create a new adapter only when the page is 1, so that later pages add to the rows already shown. I still need to confirm where `paginationReplay` is advanced and reset, and that the adapter appends rather than replaces.

Once rows are added and recycled, `MatchReplayAdapter` must clear what it does not set. A sport with no bundled thumbnail needs its image set to null. The team line needs to be emptied when either name is missing. Otherwise a recycled row shows stale data. `SearchResultActivity` has the same rotation issue, re-fetching on top of kept results. It will skip the fetch when `searchLiveData` already holds a value.

The tests should pin these behaviours down. After `recreate`, home must again show live matches, replays and broadcasters. After pause, stop, restart and resume, idling the main looper for two minutes must produce another replay request. The banner pager must count three slides rather than four now that the chat banner is dropped. On the search side, rotating the results must leave each list's row count unchanged.